The toolbar fragments still declare their host activity and action bar using opaque types such as j.l.a.e and j.a.k.a_2. That makes the screens hard to read and to match against the androidx APIs they actually use. The fragments should be written against the real androidx FragmentActivity and ActionBar types, with no change in behaviour.

InfoDetailFragment keeps the result of f() in a local typed j.l.a.e. It checks whether that host is a MainActivity so it can pass bottom navigation on, or null otherwise. Its onSetupToolbar override takes a j.a.k.a_2 and passes it to setupActionBar. The base ToolbarFragment is moving to extend androidx Fragment, and it will declare onSetupToolbar and setupActionBar with androidx.appcompat.app.ActionBar. Because of that, this override has to take the same parameter type or it will no longer override anything.

I import ActionBar and androidx.fragment.app.FragmentActivity. I retype the local and the override parameter. The MainActivity instanceof check and the null fallback stay exactly as they are. I could use fully qualified names inline, as some sibling fragments do, but imports read better here. The same retyping has to happen in GarleZaFragment, VenuesFragment, InfoFragment, FriendsListFragment, NewsFragment and ControllerFragment. A test should confirm that onSetupToolbar still reaches setupActionBar, and that a host that is not a MainActivity still gets null bottom navigation.